When stick (pinning) is switched on, a post card's menu offers only "信息置顶", which pins a post in the list. A publisher has no way to pin a post on the map. The card menu should also offer "地图置顶", shown under the same condition as the existing pin option. Choosing it should take the user to a screen where that post can be pinned on the map.

Today the card menu in ThemeMessage_View builds stringList conditionally. When MyAppliction.serVer_ini_data.isOpenStick() is true, it adds "信息置顶", and the click switch handles that entry by building a theme_stick dialog with the theme and callback. Map pinning needs more than a small dialog, so I'll put it on its own activity. The new entry goes right after "信息置顶" under the same isOpenStick() check, so the server switch hides or shows both entries together. Its case in the switch starts Activity_StickMap. I'll pass the post as JSON under "Theme_Msg" using JSON.toJSONString(theme), which matches the fastjson style used elsewhere. I need to check that this key and serialisation match what the receiving side and the other detail screens expect. I also need to check that the activity is declared in the manifest.

The existing "信息置顶" case has to end in its own break so the new case doesn't fall through. Otherwise it would drop into the new case and launch the map screen after the dialog. I'll add the import for the activity's package. A Robolectric test should open a card's menu with stick enabled and pick "地图置顶". It should assert that the started activity is Activity_StickMap and that its "Theme_Msg" extra parses back to the same post. It should also check that the entry is missing when stick is off.